Loading a lesson's documents needs a regression check for failed replies. When the server answers with result "fail" but still sends an empty `data` array, the app must report an error instead of treating the reply as a successful, empty document list. Otherwise students would see "no documents" when the lesson actually failed to load, for example because the lesson does not exist.

The existing tests in `LessonApiTest` run `LessonApi` against a local `HttpServer`. A fixture sets the canned `reply`, records each request in `seen`, and collects the callback outcome through `await`. `getLessonDocs` takes a `Callback<List<LessonDoc>>`. That creates a specific risk: a fail reply whose `data` is `[]` still deserializes cleanly into an empty `List<LessonDoc>`. If the result check is skipped or comes after parsing, `onSuccess` would fire with size 0. That looks harmless, but it hides the failure. I want a test that feeds exactly that shape: `result` "fail", a nonzero `code`, a human message, and `data: []`.

I don't need to touch production code to pin this down. It is a regression test. If the current handling already routes this reply correctly, the test documents that behaviour. If it does not, the test exposes it. The test asserts two things. First, the request path is `/lesson/getStuLessonDocList`. Second, the callback string is exactly "onError 请求失败getStuLessonDocList fail". That exact string fixes the error body format (prefix plus endpoint name) and shows the message passed on is the `result` value, not the server's text. Recording `onSuccess` with the list size means a wrong success route fails with a readable message. The test needs imports for `LessonDoc` and `java.util.List`.